Every loader that calls the server repeats the same hand-written translation of the API result into a handler Message. That translation covers network failure, server error, the session code 16 in some loaders, empty data and success. The copies have started to drift, and each new screen adds another. I want one shared translation, so every caller reports outcomes the same way and the ad request behaves exactly as before.

Today the ad request builds its Message inline. Code -1 becomes what 2. Any other non-zero code becomes 7, carrying result.msg. Success with a null AdListBean or null getData() becomes 5. Otherwise it is 4, carrying the bean. FavForumLoader, PostsLoader2, ThemeFetcher, DealsRequester, PageHelper and FavoriteManager repeat this chain. They differ only in whether code 16 gets its own what, which code they use for empty, and how they pull the payload. So I am putting the chain on Api once. It takes the message, the result, a flag for the 16 case, the error and empty codes, and an extractor that returns null to mean empty.

The ad method fills a Message synchronously rather than spawning a thread, so it needs the message-building piece, not a threaded loader. I pass false for the 16 flag because this method never special-cased 16, and 16 must still land on 7. The helper has to check -1 before the generic non-zero branch. Tests should pin each path: -1 gives 2, 16 with the flag off gives 7 with the server text, a null bean or null getData() gives 5, and a full list gives 4 carrying the bean.